The songlist header icon in MusicboxTopElementFactory2 still goes through ViewDrawableHelper.setDrawable, while the rest of the app is moving to the helper's background-setting entry point. The header should set its default icon the same way so this class keeps compiling and behaves consistently with other screens.

In the constructor, MusicboxTopElementFactory2 finds the rl_songlist_top container and the iv_songlist_top ImageView. It then calls ViewDrawableHelper.setDrawable with the activity, the image view and R.drawable.songlist_default_new. Many other callers are being switched to ViewDrawableHelper.setBackground with the same argument order: MvPlayerHeadView, ResetPwdActivity, the settings screen, BoxWebViewLayout and MusicboxCategoryPresenter. The helper probably no longer offers setDrawable, or the project is standardising on setBackground, so leaving this one call untouched would likely break the build or leave it out of step. I am keeping the same context, view and resource id and only swapping the method, rather than calling setImageResource directly, so the helper still owns how drawables are applied.

One edge case needs care. On an ImageView, a background and a source image can render differently in scaling and padding, so the header icon's appearance should be checked visually. A check should confirm that iv_songlist_top shows songlist_default_new as its background once the class is constructed. I also still need to look for any leftover setDrawable callers elsewhere in the project.